The infrared remote tests don't cover two refusal paths. Adding a custom remote whose key name is blank, or whose install location is blank, should show the user a clear message and not save anything. Pressing "添加设备" on an infrared blaster that has dropped offline should say the device is offline and cannot be bound, and should not open the add flow. Both paths need tests so that regressions show up.

The existing InfraredTest cases walk through the happy paths, such as a TV added from the catalogue sending its keys. Nothing checks that the app refuses bad input or refuses an unusable device. I want two new cases. The first goes 红外宝 → 添加设备 → 自定义遥控. It taps 添加按键 and confirms with an empty name, and expects the toast "名字长度不能为0". It then cancels, saves as 风扇, taps 完成 on the address screen with nothing entered, and expects "安装位置不能为空". The key check is that rig.stored(100) stays null, so nothing reaches the stored data. The second case takes the type-8 device offline first. Tapping 添加设备 should then toast "设备离线，无法绑定", and Rig.started(manage) should be null.

Making a device go offline needs a new helper in Rig. unplug(typeId) reads the uuid from the stored deviceConfig and posts the gateway's deletedev call. Rig.tap also retries with settle and a forced layout, and falls back to clicking a list row through its adapter, including rows that are out of sight.